The `refineErrors` method in the validation exception handler has needless noise. It stores the stream result in a local variable only to return it on the next line, and it applies redundant `(ObjectError)` casts to the multipart placeholder errors. The cleanup should leave behavior unchanged.

Right now `refineErrors` maps each error. If the error is a `FieldError` whose rejected value is a `FilePart` or a `MultipartFile`, it is replaced with `CustomViolationFieldError.of(fieldError, "Multipart Data - Not Serialized")`. Every other error, including global `ObjectError`s that fail the cast, passes through unchanged. The result is collected into `refinedErrors` and then returned. The explicit `(ObjectError)` cast on both multipart branches is probably unnecessary, assuming `CustomViolationFieldError` is a `FieldError` subtype and so already an `ObjectError`. I should confirm that, because the lambda's return type must still infer to `ObjectError` so that `collect(Collectors.toList())` yields `List<ObjectError>`.

I'll return the stream expression directly and drop both casts. I'm leaving the two parallel `instanceof` branches alone, even though merging them would be tempting, to keep the change minimal. Nothing else needs to change. A test should check that `FilePart` and `MultipartFile` rejected values become the placeholder text, that other field errors stay untouched, and that global errors still pass through.